The list screens drive the pull-to-refresh widget through the unclear single-letter methods `a`, `b`, `e` and `f`. Readers cannot tell pull-down from pull-up, or which indicator a call stops. The screens should use the widget's descriptive API instead: `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. Refresh and load-more behaviour must stay exactly as it is now.

In this activity the `MaterialRefreshListener` overrides `a`, which calls `refreshList()`, and `b`, which calls `loadMoreList()`. The request callbacks end the indicators with `refresh.e()` after `refreshList` and `refresh.f()` after `loadMoreList`. Each is called in both `onConfirm` and `onCancel`. So `a`/`e` belong to pull-down refresh and `b`/`f` to pull-up load-more. The rename has to keep that pairing exactly: `e` becomes `finishRefresh()` and `f` becomes `finishRefreshLoadMore()`. If they were swapped, the wrong indicator would be stopped and the other would keep spinning. The rest of each callback stays as it is, including parsing through `parseBean`, the checks on `getGoverlist()`, and the reset of `page` to 1 when a load-more is cancelled.

The listener interface and the refresh layout are probably shared across the app. So every screen that overrides `a`/`b` or calls `e`/`f` needs the same edit, or it probably stops building against the descriptive API. That covers the other "more" lists, the search screen, the selection screen and fragments such as the promote list. Any remaining uses still need a look. A renaming pass is better than adding local wrapper helpers, because the descriptive names already express the intent. A test should pin down three things for both confirm and cancel. A pull-down ends only the refresh indicator, and a pull-up ends only the load-more indicator. A cancelled load-more still resets `page`, so the next load-more requests page 2.